The settings and event tests each reach into the navigation back stack on their own to fetch the view model shared across the main nav graph. That duplicates the same fiddly lookup in several places. Tests should fetch that shared view model through one common, readable route on the app driver.

In the settings test, idleUntilConfirmed builds a ViewModelProvider over the back stack entry for R.id.nav_graph_main each time its condition is checked. It finds the nav controller through current() and asks for NotificationsViewModel. The event test does the same for EventsViewModel, but it reaches the nav controller through NavHostFragment and the events fragment. Both mirror how the screens get their view model from navGraphViewModels(R.id.nav_graph_main). Each copy needs its own imports and spells the graph id again.

I'll add a reified graphViewModel<T>() to AppDriver, built on current(), and have both tests call it. The settings condition then reads as the server check followed by the view model status check. The ViewModelProvider and findNavController imports here become unused, so they go. current() must be the nav-graph fragment when the condition runs, which probably already holds. The existing tests should still pass, since they now go through the shared lookup.